The device port constant in ConfigureBTEWifi is public, so other code can depend on a detail that only this class should own. It should become internal to the class. The default device address lookup, which uses the Wi-Fi gateway, should also be pared back to a single direct read of the gateway. Callers must still get a valid host and port.

Today DEVICE_PORT is public next to DEVICE_ADDRESS_PROPERTY and CODE_UNREACHABLE. When no override is set in the "tbe.device.address" setting, the address code fetches the DhcpInfo from WifiManager and keeps it in a local. A null result gives a gateway of 0. The gateway int is then turned into a dotted host (the lowest byte goes first) and paired with DEVICE_PORT. The port is only meaningful inside this class, so I am making it private. Anything elsewhere that reads it probably needs to stop, and I still have to check those references. The override path that parses host:port stays as it is.

For the gateway, I am reading wifiManager.getDhcpInfo().gateway directly and dropping the local and the android.net.DhcpInfo import. There is a trade-off. If getDhcpInfo() returns null, this now throws. The current code instead builds 0.0.0.0 and tries to connect to it. I need to look at how callers handle both outcomes before I settle on this. A test should pin down the byte order of the host built from a known gateway int, and it should check that an explicit override still wins.